In single-feature mode, returning from the preview screen to an editing screen (pixel, adjust, filter, style and so on) can immediately reopen the preview. The already-handled save result gets delivered again to the new view. Each save should open the preview only once.

Today PixelFragment observes `save` with `viewLifecycleOwner` and, when `args.singleFeature` is set, navigates to the preview with the image as the shared element. The LiveData probably lives in the view model and keeps its last value. When the user navigates back, the fragment's view is recreated and a new observer attaches. LiveData then redelivers the same cached path, so the preview opens again. The same pattern exists in the other editing fragments, so all of them need the same guard.

I could switch to a single-event wrapper or clear the value in the view model. That would mean changing every view model and every observer's type. Instead I keep a fragment-level `handledSave` field and skip a value that is identical by reference to the last one handled. The fragment instance outlives its view, so the field survives the view being recreated. A fresh save emits a new String object, so it still navigates, even when the path text happens to be equal. Values equal in text but distinct objects are not suppressed, so I compare by reference rather than by equality.

A test should check that re-attaching the view after returning from the preview does not navigate again, while a new save still does.